On arrow-head size elements, the `w` (width) attribute is parsed and written through a different converter than `len` (length), even though both take the same kind of size value. Width should be read and written exactly as length is, so both attributes round-trip consistently.

Today `ShapeSizeElement` stores both `length` and `width` as bytes, with `(byte) 255` meaning "not set". `length` goes through `MathSizeType.parse` and `MathSizeType.format`, but `width` goes through `WidthUnit.parse` and `WidthUnit.format`. The two attributes express the same size category, so having a separate converter for width is at best duplication. At worst it reads or writes width values in a way `len` would not, for instance with different names or byte codes. The simplest fix is to use `MathSizeType` for both, rather than aligning or keeping `WidthUnit` in sync. This matches the wider consolidation of helpers onto shared converters elsewhere.

I have to switch the width case in both read paths: the direct local-name match and the `resolveName` fallback. I also switch the write of `w`. The 255 check that omits unset width stays as it is. Whether `WidthUnit` is still used anywhere else needs a look before it is dropped.

A test should parse `w` and `len` with the same text and confirm they yield the same byte. It should cover both read paths and check that writing reproduces the input. It should also confirm that an absent `w` is still omitted on output.